The heart-rate, blood-oxygen and blood-pressure ability adapters expose their current values as Java-style getter functions such as getMaxThreshold(), getMonitorConfig() and getAlarmConfig(). The WK ability interfaces should offer these as Kotlin read-only properties (maxThreshold, monitorConfig, alarmConfig), so callers read them the same way as the rest of the API and the underlying Fw abilities.

Today HeartRateAbilityAdapter overrides getMaxThreshold(), getMonitorConfig() and getAlarmConfig() as functions. Each one reads live from rawSDK.heartRateAbility: maxThreshold, config mapped through toWKMonitorConfig(), or one config snapshot split into exercise and resting alarm configs. The underlying FwHeartRateAbility already uses properties for config and maxThreshold, so the adapter layer is the odd one out. I'll make the WK interface members vals and override them as properties with custom get() bodies. A backing field won't work because the values have to stay live. The heart-rate ability keeps a pending-write cache for config but not for maxThreshold, so each read has to go through to it.

The blood-oxygen and blood-pressure adapters override the same monitor config member, so they change together, and so do the interface declarations. Kotlin callers using the function forms probably need updating. Java callers keep the get* accessor names. A test should check that each property reflects the current SDK value when read again, and that alarmConfig pairs exercise and resting from one snapshot.